Several generated view-binding classes, including the new-room fragment binding, look up their views through `R.id_2.*`. That is not where the app's view id constants are expected to live, so these bindings do not line up with the layouts they bind. As a result, the project fails to build or the bindings fail to find their views. Every binding should resolve its views through the app's normal view id constants. Binding a correctly inflated layout must succeed, and a genuinely missing view must still be reported by its real id name. Nothing else about the bindings should change.

Right now `FragmentNewRoomBinding.bind` runs a labelled `missingId` block. For each view, it assigns `id = R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The root is cast to `PlayerScreenMotionLayout`. The two included layouts are bound through `LayoutPlaylistBinding.bind` and `LayoutPlaylistPinBinding.bind`. The plain-`View` entries, `viewMarginBottom` and `viewMarginMore`, accept any view class. Every lookup depends on the `id` value coming from `R.id_2`, and it is unclear why the constants are reached through that name at all.

The app's view ids are probably declared under `R.id`, the usual home for them. The `R` class is also being filled in with entries such as the `ic_empty_*` drawables as part of this work. So `R.id_2` either does not resolve or does not carry the values the inflated layouts use. In both cases the binding cannot do its job. `FragmentMaxRoom2025Binding` and `LayoutRoomTopBinding` have the same pattern, so this is not local to one file.

I could add an `id_2` holder to `R` that mirrors the ids, which would leave the bindings untouched. That would create two sets of constants that have to stay in step, and any drift would make `findChildViewById` quietly return null. That null would then show up as a misleading "missing view" error. Pointing each lookup at `R.id.<name>` keeps one source of truth, the same one the layouts are inflated against. The change is a plain substitution per line. The view names, their declared types and the order of the checks all stay as they are. That matters because the comments note that only the first missing id is reported, and reordering would change which id the error names.

There are a few edge cases. Names like `tvInfo`, `tvTitle`, `closeImageView` and `attachFragment` appear in several bindings. They will all map to the same `R.id` constants, which is fine because each lookup is scoped to its own `rootView`. The included layouts (`playlistDetails`, `playlistPin`, and `collapsePlayListDetail` in the max-room binding) are found by id in the parent and then validated by their own binding. Their internal lookups probably use the same `R.id_2` form and need the same fix, or they will fail after the parent check passes. The root cast to `PlayerScreenMotionLayout` does not use an id lookup and is unaffected.

Beyond this file, I need to sweep every binding class for remaining `R.id_2` references, including ones that are not open right now. I also need to confirm that each referenced name (`layoutProductPopupDetail`, `playerViewFrameLayout`, `viewMarginMore` and the rest) actually exists in `R.id`. If any name is absent there, the build will flag it. That would mean a layout or the `R` class is out of date and needs a look, rather than a reason to keep the old reference. The error path after the block, which probably turns `id` into a resource name for the exception message, also depends on `id` being a real `R.id` value.

A test should inflate the new-room fragment layout and call `FragmentNewRoomBinding.bind`. It should assert that bind succeeds and that fields such as `playerView`, `rcvRoom` and the included bindings are non-null. A second test should bind a layout with one view removed, for example `tvTitle`. It should check that the thrown error names that id, and the first missing one when several are absent. Running the same pair against the max-room and room-top bindings would catch any stale reference left behind.